The ad view base class decides how to render an ad by comparing its media type and interaction type against bare integers. 1 means video, and for interaction type 1 means CPC and 2 means CPI. These literals are scattered across the CTA text, video/image display, overlay text and aspect-ratio code, and only comments explain them. That makes the logic hard to read and easy to get out of step with the ad model. Each check should refer to the named meaning defined by the ad model, and rendering behavior must not change.

Right now the class tests `ad.getMediaType() == 1` in four places: the CTA text lookup near the top, the branch that chooses between image and video display, a second CTA text path, and the media aspect ratio update that calls `updateVideoAspectRatio`. It also tests `ad.getInteractionType()` against 1 and 2 when choosing the default overlay text. That last spot matters most. The comment there warns that interaction type 1 expects a `CPCAdRenderPolicy` and type 2 a `CPIAdRenderPolicy`, and the wrong pairing throws ClassCastException. A bare number gives the reader no way to confirm the cast matches the type, so I want each comparison to state its meaning.

I'll compare against constants on `Ad` for video media, CPC interaction and CPI interaction. I expect `Ad` already defines these, but I still need to confirm they exist with the values 1, 1 and 2. Otherwise the branches change silently. I considered private constants inside this view class, but that duplicates what the model owns and can drift from it. Switching the getters to an enum would ripple through every caller of `Ad`, which is far beyond a readability fix. The "media type 1 is a video" comments can stay; they remain accurate.

Behavior should be identical, including the edge cases. An interaction type that is neither CPC nor CPI still leaves `defaultOverlayText` null. A null `renderPolicy` still skips the cast. Any non-video media type still falls through to the image path and `get1200By627Image`. Tests should pin this down. A video ad with a post-play overlay string uses that string as CTA text. A CPC ad gets the learn-more text, and a CPI ad gets the install text. A non-video ad takes the image aspect-ratio path.